The test host for our Robolectric UI tests falls short in two ways. When a test opens one activity after another, the earlier activity stays resumed, which never happens on a device. Screens that react to losing focus, such as going from the mark list to the map, are therefore not exercised the way users see them. Also, the screenshot helper only overlays a dialog, so a popup menu like the mark list's row actions is missing from the saved PNG. We want realistic activity stacking and screenshots that show whatever popup is on screen.

Right now Host.open resolves the intent, builds the activity with Robolectric.buildActivity(...).setup(), calls settle and returns it. Nothing remembers it. So when a test opens a second activity, the first one is never paused, and any onPause logic (stopping location updates, saving state, and so on) never runs. I'll keep the ActivityController of the last opened activity in a static field. Before building the next one, I'll pause it, unless it is already finishing, since pausing a finished activity makes no sense. I'm keeping the controller rather than just the Activity because only the controller can drive lifecycle transitions. The field is static, so it has to be cleared in stopServer, which probably runs between tests. Otherwise one test's activity would get paused at the start of the next test.

screen currently draws the decor view and, if dialog() returns a showing dialog, draws that dialog's decor view centred on top. The row actions in the mark list come up in a PopupWindow, which shadowOf(app()).getLatestPopupWindow() exposes. When no dialog is showing but that popup is, I'll draw the root view of its content at its real location, taken from getLocationOnScreen. A dialog still wins and is still centred. The popup path needs its real position because popups are anchored to a row, not centred.

I'll also call settle() at the start of screen, so pending layout and posted work finish before measuring the decor. That prevents zero-sized or stale screenshots. I'm reusing the name top for the local overlay view, which shadows the new field inside screen; that is acceptable there. The tests to write should open a list, tap a row and screenshot it with the popup showing. They should also check that moving from the mark list to the map pauses the list, without crashing on an activity that is already finishing.